The store reader wraps a PalDB reader, and that reader cannot serve concurrent reads. When several threads share one store reader, lookups can interfere with each other and return wrong results or fail. Shared use across threads should be reliable, with reads handled one at a time.

StoreReader is a thin wrapper. get, getString, getInt and close each delegate straight to the underlying PalDB reader with no coordination. PalDB's reader keeps internal state during a lookup, so two threads calling into it at once can corrupt each other's reads. The simplest fix is to make every public method on the wrapper synchronized, so a shared instance serialises access. I also update the class comment so callers know reads through one instance happen one at a time. The other option would be a reader per thread, but that changes how callers obtain readers and probably costs more resources. It can come later if contention shows up.

close must be synchronized as well, so it cannot run in the middle of a read. getInt's translation of PalDB's NotFoundException stays as it is. A test should have many threads hit one StoreReader with known keys and check that every value comes back correct. Callers elsewhere that share readers probably need a quick look.